The generated factory for the companion's OkHttpClient, like its sibling factories, is written against an in-house `injection` package (Factory, InternalProvider, Preconditions, ProviderAdapter) rather than Dagger's own runtime types. We want these factories to rely on Dagger's standard internal runtime instead, so that the whole module consistently uses Dagger's provider type and adapter. Both the plain javax.inject.Provider entry point and the pass-through entry point must keep working as before.

Right now FileDownloaderModule_Companion_ProvideOkHttpClientFactory implements `injection.Factory<OkHttpClient>` and stores the authorization interceptor as an `InternalProvider<Interceptor>`. It has two `create` overloads. One takes a javax.inject `Provider` and wraps it with `ProviderAdapter.asInternalProvider`. The other takes an `InternalProvider` and passes it straight through. The sibling factories are moving to Dagger's runtime: the LogStash ones (from `rl`), and CheckSumValidator, AuthorizationInterceptor and FileManagerImpl (from `injection`). This one has to follow, or its overloads would no longer match what callers hand it.

I'll import `dagger.internal.Factory`, `Preconditions` and `Providers`. The field, the constructor and the second `create` become `dagger.internal.Provider<Interceptor>`. I'll write that name fully qualified because the simple name `Provider` is already taken by the javax.inject import that the first overload uses. The wrapping call becomes `Providers.asDaggerProvider`.

Swapping in Dagger's types is better than keeping a custom adapter. It removes a parallel abstraction and matches the other factories. The body of `get` and whatever uses `Preconditions` probably need no edits beyond the import, but I should check them. Overload resolution matters here. Dagger's Provider probably extends javax.inject.Provider, so a caller that passes a Dagger provider should pick the pass-through overload, not get wrapped twice. A test should pin down both things: `create` with a plain javax Provider yields a factory whose `get()` returns a client built from that interceptor, and `create` with a Dagger provider uses it as given. The components that call these factories still need a look.